The shipment API-to-domain mapper still depends on helpers and types that do not belong to it. It sizes lists through a collection-size helper from `app.nav.ViewExtensions`, a view/navigation module. It checks parameters with a cryptically named `Intrinsics.e`. It imports `Outcome` from `core.result`, while the other network mappers are moving to `core.functional`. Because of this the data layer is coupled to UI code and uses unclear names. The mapper should rely only on the standard Kotlin runtime and the shared functional package, as its sibling mappers do, with the mapping behaviour left unchanged.

Today each extension-style function in this mapper (`toOffice`, `toShipment`, `toShipmentDetail`, `toShipments`) starts by calling `Intrinsics.e` on its receiver with the parameter name. It then reads the API fields and falls back to empty strings for nulls. `toShipments` builds an `ArrayList` sized by `ViewExtensions.collectionSizeOrDefault(apiShipments, 10)` and walks the input with an iterator. The result type comes from `core.result.Outcome`. The call that preallocates the list and the parameter check are standard Kotlin runtime operations, but they are reached through odd or misplaced names. The view helper is the worst of these, because it pulls a navigation package into the network data layer.

The fix is to point each call at its proper home. I'll use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the capacity hint, `Intrinsics.checkNotNullParameter` for the receiver checks, and `core.functional.Outcome` for the result type. The belnero, notifications and mycodes mappers are getting the same `CollectionsKt` import, and one of them moves from `common.functional` to `core.functional`, so this keeps the whole mapper package consistent. I could rewrite the loops as idiomatic Kotlin maps, but that is more than this task asks for. Keeping the explicit iterator means only the dependencies change and the mapping logic stays as it is.

Behaviour should not change. The comment in `toShipments` already says the size argument only sets initial capacity, so output order and length stay one-to-one with the input, and an empty input still gives an empty list. `checkNotNullParameter` still throws on a null receiver. Callers are affected, though. The Kotlin `GetShipmentsMapper` currently calls `dto?.toShipments()` as an extension and has to switch to importing `Api2DomainMapperKt.toShipments` and calling `toShipments(it)` inside a `let`. A null list must still stay null. Other users of `Outcome` from `core.result` probably need a look as well, so that the type lines up with `core.functional`.

A test should check that `toShipments` keeps input order and size, that an empty list maps to an empty list, and that `GetShipmentsMapper` still returns null for null input. The null-to-empty-string defaults in `toOffice` and `toShipment` should stay as they are. A null receiver passed from Java should still raise the parameter-check exception.